The type carried through UI composables as a layout/appearance modifier is called `Reducer`, a name that misdescribes it. Callers such as `withDefaultModifier` already treat it as a modifier. It should be renamed consistently everywhere, including `TaskInvoker`'s `client` field and constructor, so the code reads correctly.

`TaskInvoker` stores a `client` field typed `Reducer` and takes it through its constructor alongside prompt, model, options and the rest. Across the project the same type is passed as the `modifier` argument to composables. `AppUiHelpers.withDefaultModifier` chains it with `then`, and `AgentSelector` checks it with `composer.changed(modifier)`. So it is really a modifier, and the name `Reducer` misleads anyone reading these call sites. The type is being renamed project-wide. Here I only change the field type and the matching constructor parameter, and I keep the field name `client` so assignments and readers stay the same. Renaming the field would ripple into more code without fixing anything about the type.

Every constructor, cast and local declaration that mentions `Reducer` has to switch together, or the project won't compile. That includes `ButtonRowContent`, `ActionInvoker`, `SubstitutionInvoker`, `ContentRenderer2`, `PeriodicSyncRequest` and the `DispatchLambda` variants with their casts. A compile plus a rendering smoke test is the main check. The test should confirm that a modifier handed to `TaskInvoker` reaches its consumer unchanged.